The restaurant comments screen loads its header photo with its own hand-written network code: it opens a connection to the uploads address, decodes the stream into a bitmap and handles read errors itself. The app already has a shared routine for fetching a bitmap from a URL, so this screen duplicates that logic. I want the header photo loaded through that shared routine, still off the main thread, so there is one place to maintain image fetching. A failed download should still leave the header without an image rather than crash.

Today the background thread in Comments builds a URL from the uploads path plus RestaurantPhoto, opens a connection, decodes the stream with BitmapFactory, closes the stream and posts setImage to the UI thread. An IOException is caught, its stack trace printed, and setImage is never called. That is the same URL-to-bitmap work the messaging service does for notification images, copied inline.

I mean to call MyFirebaseMessagingService.getBitmapFromURL with the same address from inside the existing thread, then post the result to setImage on the UI thread as before. The thread has to stay because the helper probably does a blocking network read and the main thread may not use the network. Using the helper lets the BitmapFactory and IOException imports go. URL and InputStream stay imported, and I still need to check whether other code in this class uses them.

The main edge case is failure. The helper probably catches the error itself and returns null, so setImage will now be called with null where before it was skipped. I need to confirm how setImage treats a null bitmap. The comment should say that a failed read leaves no image, without mentioning an IOException, since this code no longer catches one. A test should check two things: a reachable photo URL shows the header image, and an unreachable or missing photo leaves the header without an image and does not crash or block the UI thread.